Resetting a frame mis-scores the game. A strike settled by the open frame after it loses its score, and the running total is inflated. Only a strike whose bonus used a roll from the reset frame should be unsettled, and the total should be correct.

In reset(), after stepping frame back and clamping it at 0, the code clears frames[frame-2].score when that frame was a strike and the previous frame was neither a strike nor a spare. That is backwards. If the frame after a strike is open, both bonus rolls came from that frame, so the strike is already final. Only a double (frame-2 and frame-1 both strikes) took its second bonus roll from the frame being cleared. So I'll make the condition require frames[frame-1].strike to be true, and keep the frame-2 >= 0 guard.

The recalculation loop adds up every settled frames[i].score below frame. Frame scores are running totals, so summing them overcounts. The total should instead be the last settled score before frame, still skipping -1. Tests should cover two cases. For strike, 3-4, 2-5, resetting frame 2 should leave frame 0 at 17 and the total at 24. For strike, strike, 3-4, frame 0 should end up unsettled.